The toolbar base activity still derives from a separate base activity and sets up the status bar through helper calls whose names make it unclear what they do. Screens built on it therefore miss what the common `BaseActivity` provides, such as the loading dialog and the UI status controller. Their hook also has a different name from other screens, and the title bar binding name does not match.

The toolbar activity should derive from `BaseActivity`. Subclasses should implement `initView()`. When the status bar option is on, the status bar should be transparent with dark icons. Subclasses also need a plain way to hide the title bar or the padding view and to reach their binding.

Right now `setContentView` inflates `rootBinding` and hands its root to the superclass. It then runs `setupTitleBar`, then `applyStatusBar`, and finally the abstract `initContent`. When `statusBarEnabled2` is true, `applyStatusBar` calls `o0.a.c.h(this, true)` and `o0.a.c.c(this)`. What those two calls do is unclear from their names. I am replacing them with `StatusBarUtil.setLightMode(this, true)`, which sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons, and `setTransparent`, which lays content under a transparent bar. The title bar keeps its current behaviour. It takes the yellow back drawable or the white back colour, uses `getTitleText` as the title and calls `finish` on the left click, or it is hidden when `titleBarEnabled` is false. Only the binding field becomes `titleBar`. That means the view id in `base_toolbar_layout` has to change too, and anything else that reads `defTopTitleBar` needs a look.

I am deriving from `BaseActivity` and not keeping the separate base, so these screens get the loading dialog and the status controller from the shared path. One thing I still need to check is ordering. `BaseActivity` sets the status bar to dark mode for an `OnConfirmActionListener` that is enabled, and it probably does that after `setContentView` has run. That would override the light mode set here. I also need to confirm that `onPreLoad` needs no override here, and that `BaseActivity` does not already declare an `initView` that would clash with the renamed abstract hook. Every subclass that implements `initContent` has to be renamed to `initView`.

The new visibility helpers only write `titleBarEnabled` and `paddingEnabled`. Both are read inside `setContentView`, so a call after that point has no effect, and the comments should say so. The property `titleBarVisible` delegates to `::titleBarEnabled`. Its generated setter would have the same JVM signature as the function `setTitleBarVisible(Boolean)`, so the accessors need explicit `@JvmName`s. `dataBinding` simply returns the `lateinit` `binding`, so reading it before `setContentView` still throws.

A test should pin down four things. With `titleBarEnabled` false, the title bar ends up `GONE`. Calling `setTitleBarVisible(false)` before `setContentView` does the same. With `statusBarEnabled2` set, the window has the light-status-bar flag and a transparent status bar colour. `initView` runs exactly once, after the title bar and status bar are set up.